The theme-switching handler has two private lookup helpers named getLightThemeID2 and getDarkThemeID2. The trailing "2" and the getter-style prefix suggest an older variant exists and hide that these methods search the installed themes. Give them clear names that say what they do, without changing how theme switching behaves.

In the handler, the "light" and "dark" branches each call switchTheme with the result of getLightThemeID2 or getDarkThemeID2. If the switch fails, the handler returns null early. Both helpers print a "search … theme..." message. The light one walks ThemeUtil.getThemes() and compares labels ignoring case, with the first match winning. The dark one starts from DARK_THEME_LABEL. So they are searches, not plain getters, and the "2" suffix says nothing to a reader. I will rename them findLightThemeID and findDarkThemeID and leave their bodies and the early-return handling exactly as they are.

Both methods are private, so the only callers should be the two branches in this class. I still need to check for any other callers or references, such as reflection or string lookups, before renaming. This is purely a rename, so I don't need a new test. Any existing check that selecting light or dark still resolves and applies the same theme ID, or leaves state unchanged on failure, should still pass.